ResultDeliveryTask spells out `app.checkout.SearchFilterCallback` in full inside a cast in the collection-loading branch. That makes a long call harder to read than nearby code that uses short imported names. I want the cast to read cleanly with no change in behavior.

When the source's last product entry has no category data, ResultDeliveryTask calls `AppConfigLoader.loadCollection`. One of its arguments is `callback` cast to the fully qualified `app.checkout.SearchFilterCallback`. That inline package path is what makes the call long and noisy. It is the same kind of clutter being cleaned up in ProductsSyncTask and ShopifyResultCallback, which now import their types and use short names. The fix is to import `app.checkout.SearchFilterCallback` with the other imports and keep only the simple name in the cast.

I am leaving the other long references, such as the `com.shopify.buy3.b_2.o7_2` cast and `app.model.SortOptions`, as they are. The job is just this one cast. The import must not collide with any other `SearchFilterCallback` already in scope, which is worth a quick check. Because only the name changes and the compiled cast is identical, no behavioral test is needed. A clean compile is enough.